When a loc carries ambient sound settings (opcode 47), the sound entry that spawning creates ends up with the wrong duration, minimum and maximum sound delays, and top and bottom spreads. The decoded values should reach the spawned entry unchanged, so ambient sounds play with their configured timing and range.

Opcode 47 in LocDefinition's decode reads extent, duration, minSoundDelay, maxSoundDelay, topSpread, bottomSpread, baseHeight and then a count of ambient sounds. Each field is stored multiplied by a constant. InterfaceCache.spawn probably copies these fields into a sound entry using one combined constant per field, built from the loc field's read multiplier and the entry field's write multiplier. So the constant used at decode has to be the one that spawn assumes. For duration and the four delay and spread fields, the write multipliers in decode do not match that, so the value the entry reads back is garbage. I am replacing those five write constants with the right ones. Extent and baseHeight are not part of this fix and keep their constants. I am not touching spawn, because its combined constants already encode the intended pairing, and changing one place is less risky than changing both.

A test should decode an opcode 47 buffer with known values: duration 100, delays 20 and 50, spreads 7 and 9, no sounds. It should then call spawn and check that the pending entry's remainingTime, minSoundDelay, maxSoundDelay, topSpread and bottomSpread, each multiplied by its read constant, equal those inputs.